Documents whose revision state is REVISADO, RECHAZADO or TRADUCIDO are rejected by content validation as out of range, even though these are legitimate states of the model. Any document in one of the model's states, up to TRADUCIDO, should validate.

Right now validateObject in R01MDocumentRevisionState requires state to be non-null and then rejects anything below -5 or above REDACCION. The comment beside it says the range is -5..1, and the error message says "-5 <= valor <= 1". So REDACCION is the ceiling, and the later states 2, 3 and 4 (REVISADO, RECHAZADO, TRADUCIDO) fail even though the class defines them. The fix is to raise the upper bound to TRADUCIDO and keep the lower bound at -5. I also need to update the message to read "-5 <= valor <= 4" and rewrite the comment. A null state still throws the mandatory-attribute exception.

The validator test should attach a document to a content and run validateContent with the state set in turn to -1, APROBADO, REVISADO, RECHAZADO and TRADUCIDO. None of them should throw. The test probably also needs the R01MDocument and R01MDocumentRevisionState imports.